The view binding classes, ItemStoreBinding among them, depend on helpers whose names are unclear: a marker interface a_2, a lookup helper b_2.a, and the co.belrovel.android.ui holders ViewResIds and LayoutIds for view and layout ids. Nobody can tell from these names what the code means or what type a binding is. The bindings should implement the standard AndroidX ViewBinding contract. They should find child views and inflate layouts through the app's own generated resources in fr.dratetro. How they behave, including which missing view gets reported, must not change.

Today ItemStoreBinding implements a_2 and looks up store_cover, store_logo and store_name through b_2.a(rootView, id). The ids come from ViewResIds, and inflate reads its layout from LayoutIds.itemStore. Each lookup sits inside the labelled missingId block. The first view that comes back null breaks out with id still set, so only that view is reported. The root is cast straight to ConstraintLayout with no id check. inflate always passes false for attachment and calls parent.addView itself.

From how they are used, a_2 and b_2.a probably are ViewBinding and ViewBindings.findChildViewById under other names, so I can use the AndroidX types directly. The ids and layout should come from fr.dratetro.R: R.id.store_cover, R.id.store_logo, R.id.store_name and R.layout.item_store. I could add readable aliases to ViewResIds instead, but that keeps a second layer of names that can drift away from the XML. Referring to R keeps the names matched to the resource files. I keep the order of lookups, the casts, the labelled break and the inflate-then-addView pattern exactly as they are. Only the names change. Moving the lookups around would change which view is reported as missing.

The same swap is needed in every binding that uses these helpers, such as MediumCardWidgetBinding, LayoutToolbarSimpleTitleBinding and WidgetMediaBinding. Each R name has to match the identifier the old helper used. Callers that typed variables as a_2 still need a look, and so do the remaining uses of ViewResIds and LayoutIds, before those holders can go. A test should inflate item_store and check that the three fields are non-null. It should also check that dropping store_cover names store_cover in the error, and that inflate with attachToParent true adds the root to the parent.